The scene renderer is hard to read and maintain. It refers to most graphics library types and calls through one- or two-letter names such as n, c, k and j, with methods like b(...) or a(...), so nobody can tell what is a texture, a font, a camera or a colour without digging. The same kind of naming runs through the game screens. The renderer should use the library's real, descriptive type and method names, with behaviour unchanged, so the code can be followed and checked against the library's documentation.

Right now SceneRenderer builds its whole scene through unclear short names. The nine item, spinner, logo and obroni textures are declared as n and loaded with new n(com.badlogic.gdx.f.e.b(path)), then filtered with b(n.a.Linear, n.a.Linear). The font is a c, the cameras are a k built with a 67 field of view and a j sized to the screen, and the light sprite is an f. The looping head animation is an a whose play mode is set with a(a.a_2.LOOP). The 3D side uses an f_2 as its model batch, plus an environment class with an equally opaque nested light type. Colour components are read as savedColor.I, J and K. Reading render3D or updateCamera means guessing what snail.f_3.e(...) or camera.b.a(...).c(camera.a) actually do.

The need is plain legibility. I want every one of these references to carry the library's descriptive name: Texture with setFilter and TextureFilter.Linear, BitmapFont, PerspectiveCamera and OrthographicCamera, Sprite with setPosition and draw, Animation with setPlayMode, PlayMode.LOOP and getKeyFrame, ModelBatch with begin, render and end, Environment with a DirectionalLight added, and Color.WHITE along with r, g and b. File and screen access should go through Gdx.files.internal, Gdx.graphics.getWidth and getHeight, and Gdx.gl typed as GL20. The snail's transform field becomes transform, with translate, rotate and getTranslation. The camera's position, direction, update and project get the same treatment, and the renderer's own Matrix4 gets setToOrtho2D.

I am renaming in place rather than adding wrapper helpers or local aliases. Wrappers would only hide the unclear names behind a second layer, and the screens that change alongside this class use the same renamed types. One consistent set of names across files is the point. I am also deliberately not touching a few things yet: the sprite batch type g and its a, b, e and h calls, the vector type i with its a and c methods, the region type g2d.i, and the .b read on the projected vector. Only the local animRegion declaration switches to TextureRegion. Those remaining names probably need their own pass once I have checked their counterparts. The GL constants 2929, 2884 and 16640 and the blend pairs 774/770 and 770/771 stay numeric for the same reason.

The edge cases are where a wrong mapping would silently change what is drawn. I have to keep the channel order exact: I, J and K must become r, g and b in that order. The restore calls also keep forcing alpha to 1 rather than the saved value, as the comments describe. The camera must still be placed at the snail's X with height 6 and depth 2, and aimed at (X, 0, -4). Its direction still has the position subtracted and is normalised after that.

The sway and raise rotations need their axes and angles kept, including the 1.2 tilt that applies only below a sway of 10. The order of begin, translate, rotate, render and end in render3D must not shift. In dispose, all nine textures still have to be released.

Beyond this file, anything that reads SceneRenderer.lightSprite or SceneRenderer.animation, or the snail's transform, needs its references updated. Other classes still need a look for uses of the old names. A test should pin down that the project builds and that a frame renders the same as before: the panel colour stays white, the head animation loops at 0.2 seconds per frame looked up at twice the time, and the light sprite sits at 205, 180. The pause dimming should sit at 0.8 alpha and return to 1, and the score text should still read GHC followed by the truncated score.